The push service's screen-state wiring is hard to read. Both screen receivers are stored in fields named as if they were screen-off receivers, so the screen-on one is misleadingly called mScreenOffReceiver_on. The filters are built from raw "android.intent.action.SCREEN_OFF"/"SCREEN_ON" strings instead of the platform's named actions, and the restart intent in onDestroy has an unclear name. This is one part of a broader readability cleanup. Behaviour must stay exactly the same. That means the same broadcasts are received, the same receivers are unregistered, and the service restarts when push is enabled.

Right now onCreate registers the update receiver for the custom action, plus a TemplePowerOff receiver on the literal SCREEN_OFF action string and a TemplePowerOn receiver on the literal SCREEN_ON string. They are kept in mScreenOffReceiver_off and mScreenOffReceiver_on, and onDestroy unregisters both. The second name is simply wrong, because it holds the screen-on receiver. Anyone reading onDestroy could easily think two off receivers are being removed. The raw action strings also hide intent and invite typos.

I'll rename the fields to mScreenOffReceiver and mScreenOnReceiver, which match their types, and build the filters from Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Those constants are the same strings, so the registrations are unchanged. In onDestroy, the restart intent only needs a plain name like intent. I'm keeping it as a separate variable rather than inlining it, since it's set up across lines. The restart still happens only when SharedPreferencesDao.getPushStatus returns "1", after ConnectStop and the unregisters. I'm not touching that ordering, and I'm leaving the local filter_off/filter_on names alone.

Because these are package-private fields, any other place in this package that refers to the old names needs a search, or it won't compile. The same cleanup is being applied elsewhere, for example the redundant intent local in TrunOnUnits and the singleton field name in AsyncPushParam, so this belongs with those edits. No logic changes, so a test should confirm the behaviour. After onCreate, screen off should reach TemplePowerOff and screen on should reach TemplePowerOn. onDestroy should unregister both without an IllegalArgumentException. The service should restart only when push status is "1".